Three robustness problems need fixing. First, if the main screen is destroyed mid-run (for example on rotation), its redraw loop keeps going and holds on to the dead screen. Second, when the process is killed in the background and Android restores the settings screen directly, it has no context to load settings from. Third, typing an out-of-range number into a settings field and saving crashes the save. Each case should be handled cleanly.

MainActivity drives its display through a Runnable posted on a Handler that keeps reposting itself. onDestroy saves data and the profile but never removes those callbacks, so the loop survives the activity and keeps a reference to it. Removing the runnable in onDestroy, after the saves, ends the loop where the screen ends. SettingsActivity calls Settings.loadData, which probably reads MainActivity.contextOfApplication. Normally MainActivity sets that field, but after a process restart straight onto the settings screen it is still null. Setting it from getApplicationContext in onCreate, before loadData, makes the screen work on its own. It is a static field, so this is a narrow fix, not a redesign.

In saveData each field is only checked for being empty before Integer.parseInt. Text like "99999999999" overflows int and throws NumberFormatException, so later fields and the final save are skipped. The fix is a validity check (an isInt helper) in place of the empty check, so bad text is ignored like empty text. The header comment needs to match. The tests should check that hasCallbacks is false after a destroy during a run, that a fresh SettingsActivity with a null context shows timeout "300", and that an overflowing timeout leaves getsTimeOut at 300 while the other fields still save.